StartActivity stores itself in the public static field start_activity so the exit dialog can reach it. Nothing clears that field, so after the screen is destroyed it still points at a dead activity. The field should hold only a live instance, so finished screens are not kept in memory.

Right now onCreate assigns start_activity, and onBackPressed hands it to the exit dialog. A later instance overwrites the field, but nothing else touches it. That means the last StartActivity, with its whole view tree, stays reachable after it is destroyed. Anything that reads the field afterwards gets a finished activity. The same pattern is being cleaned up in the other screens with static activity fields.

I'll override onDestroy, call super, and null the field only when it still equals this. The identity check matters when a new instance is started while an old one is still finishing. There the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live reference. I'm not using a WeakReference because that would change the field's type for every caller. Callers that read start_activity probably need a check that they cope with null. The field's comment should also say it is cleared. A test should confirm that the field is null after the activity is destroyed and still holds the new instance after a recreation.